The progress dialog fragment calls loader and fragment methods whose names are unclear (loader.h(), getLoaderManager().g(...), getLifecycleActivity()). Its intent is hard to follow and likely fails against the standard support library API. It should use the normal, readable loader and activity calls so it builds and behaves predictably.

Right now onCreateLoader calls loader.h() before returning the loader. onActivityCreated calls getLoaderManager().g(0, loader.getArgs(), this) after setRetainInstance(true). onCreateDialog builds the ProgressDialog from getLifecycleActivity(). These names say nothing about their intent. By context, h() has to start the background work, g(...) has to register this fragment as loader callbacks for id 0, and getLifecycleActivity() has to return the hosting activity. So I'm mapping them to forceLoad(), initLoader(...) and getActivity().

I'm choosing initLoader rather than restartLoader on purpose. The comment says the fragment is retained so the same loader survives configuration changes, and restarting would throw that work away. I'll keep forceLoad inside onCreateLoader, because a plain loader won't start unless it is pushed. Other files that use the same unclear names probably need the same cleanup, and I still need to check them. A test should rotate the device while the dialog is showing and confirm the load runs once and still delivers its result.